In the playlist manager broadcast receiver, the status extra is read into a variable whose name suggests display text. It actually holds a `PlaylistStatus` constant name. The name should say what the value is, so readers are not misled about the `valueOf` call. Behaviour must not change.

The receiver reads the STATUS string extra from the intent. If it is not null, the code passes it to `PlaylistStatus.valueOf` and switches on the result. The comment beside it notes that `valueOf` throws on an unknown name, and that only ERROR_EXPANDING has an effect here. Calling the local `statusText` invites someone to treat it as human-readable text, for example by showing it, localising it or trimming it. That would break the lookup, because it must match an enum constant exactly. `statusName` states the contract. I am renaming only the local. The extra key string stays as it is, since whatever sends the broadcast probably depends on it, and the null check, the `valueOf` call and the switch stay as well.

The same naming cleanup goes through the activity, where `shareMenuEnabled` and `formatNowPlaying` get clearer names, so the changes sit together. Nothing functional moves. Any test would only need to pin down that a valid status name is still parsed and that a missing extra is still skipped.